The tutorial step screens use cryptic or misspelled field names. There is a misspelled typeface field "typeace", a counter called just "p", and intents named "i" and "ig". Anyone reading the before/after toggle or the code that moves on to the next step has to work out what each field means. I'd like these fields to have descriptive names that match the names already used elsewhere. This should apply the same way across the step activities, and behaviour should not change at all. Readable names make these near-identical screens easier to maintain and compare.

In this activity the second before/after toggle on imageview14 uses a double called p. Each click increments it. When it equals 1 the image becomes beforefs, and on the next click it becomes afterfs and p resets to 0. The intent i is reused to start VactivityActivity in two places: from the interstitial's onAdFailedToLoad branch and from the non-download branch of another handler, and both then call finish(). The comment above the toggle even mentions "p" by name. The field ig is an Intent that is probably meant for Instagram, and typeace is clearly a typo for typeface.

The fix is only a rename. I'm choosing resultPreview, nextIntent, instagram and typeface because they describe what each field holds. IiactivityActivity already uses the name instagram for its Instagram intent, so I'm using the same names in Iv, Viii and Ii so the sibling screens stay parallel. I also update the comment's mention of p. A local name like a single letter would invite confusion with the other counter, preview, which runs a separate toggle.

The rest of this file still needs a look for every reference to the old names, especially ig and typeace. They probably appear in the Instagram click handler and in font setup code I'm not touching directly, and a missed reference would fail to compile. Nothing about behaviour changes, so the check that matters is that the build succeeds. A quick manual test should confirm that the toggle still alternates beforefs and afterfs on odd and even taps, and that both navigation paths still open VactivityActivity and finish this screen.